The voice recording screen (VoiceFragment) no longer compiles against the current shared audio, record-state, voice-input and dialog components. Their public APIs have moved on: names are different, some accessors are now properties, and some callbacks are now declared on the interface. The fragment still uses the old forms. Until it builds again, the whole module is blocked. The fragment must match the current APIs while keeping its behaviour exactly the same: long-press recording, playback, deleting a take, uploading the take for recognition, and the edit-text dialog.

Today the fragment talks to the shared components in forms they no longer accept. It sets the recorder input callback by calling setOnVoiceInputListener on binding.voiceInput. It asks RecordStateUtil.getState() for the record state. It reads AudioRecorder.getInstance().path both for playback and in goEdit before UploadHelper.uploadAudioAmr. It looks up the dialog's EditText and ImageButton with findView. It builds the lazy editVoiceDialog from the nullable context. Inside the AudioPlayer.PlayerListener object it declares onCountDown as a plain function. The cause is that these components changed shape. None of these call sites is wrong in intent.

I'll bring each call site in line with the current API and leave the logic alone. The listener becomes an assignment to the onVoiceInputListener property, so the trailing parenthesis that closed the old setter call goes away and only the object's closing brace remains. The record state comes from RecordStateUtil.getRecordState(). The recorded file comes from outputPath in both places that used path, so playback and upload keep pointing at the same file. The dialog lookups go through getView<View>(id) and keep the existing casts to EditText and ImageButton. I could write getView<EditText> directly, but keeping the cast changes the least. onCountDown gets the override modifier. PlayerListener probably now declares it, and Kotlin rejects a member that hides a supertype member without override. The body stays empty, as before.

For the dialog I'll pass requireContext() to CommonDialog2.Builder, since the builder probably now wants a non-null Context. This is the one place where behaviour can differ. If editVoiceDialog is first touched while the fragment is detached, it now throws instead of handing null to the builder. Because it is lazy and only used from the edit flow after the view exists, I expect that never happens. Still, I'll check that no early path, such as a restore or a callback after onDestroyView, touches it first.

I'll also import com.cyvano.core.network.audioRecognitionText. It is probably a top-level helper that the recognition request in this file now relies on, near the TransAudioRecognReq/TransAudioRecognRes handling. That call site needs a look to confirm the import is actually used and resolves to the right overload.

Other places move the same way and need the same treatment. AssetManager2Activity, for example, now calls RouterFacade.navigate instead of startActivity, ExtFunction.getGiftWindow() instead of the giftWindow property, and setText on tvCurrency. Its onEnterSale override there now takes a MutableList<Gift>. The rest of the module probably has more such sites, and I'll build it to catch them. In this fragment I'll search for any remaining uses of path, getState or findView beyond the ones I know about.

A test should pin down that nothing observable changed. Long press still shows the long-press UI. The listener's getRecordState returns what RecordStateUtil reports. onPlayVoice hands AudioPlayer the recorder's output file for both path arguments. goEdit uploads that same file and still computes seconds from elapsedMillis. Opening the edit dialog still fills the EditText with data.content, puts the cursor at its end and shows the send button. The best guard is a compile check of the module plus a fragment test that drives play and edit.